The company order confirmation screen no longer compiles. It imports Subscribe from a package that doesn't match the EventBus library, and it calls order-repository and order-cache methods under names that no longer line up. Restore a clean build so internal-buy orders can be confirmed again.

CompanyOrderConfirmFragment imports Subscribe from app.eventbus. ThreadMode, by contrast, comes from org.greenrobot.eventbus. The @Subscribe annotation has to come from the same library that dispatches the events, so I'm switching the import to org.greenrobot.eventbus.Subscribe. Several sibling fragments get the same fix.

The fragment also observes orderConfirmRepo.getAccountResult() and saves the account through OrderCache.put(...). OrderCache now exposes cacheOrderAccount(OrderConfirmInfo). Its only other methods are status text and status background helpers, so there is no put. On the repository side, I'll call getData(). That matches the accessor the cart repository uses. I'll need to check that the repository this fragment uses actually has a getData() returning the account LiveData, because OrderConfirmFragment calls getOrderAccount() instead. Behaviour stays the same: the account is still cached before the unavailable-commodity check, and submit stays disabled. A test should confirm the account observer still fires onAccountLoaded, and that the cached account equals the response data.